The page that sends a person's card to a peer (the "发起对话" screen, opened through the "/peer/chat" route with message type "1" and a person attached) has no test checking its toolbar back arrow. If the arrow stopped closing the page, or closing it crashed during teardown, nothing would catch it, and users would be stuck on that screen or see a crash. I want a test showing that, for a logged-in user, tapping the back arrow on this page closes it and the page then goes through destruction cleanly.

The peer tests already drive several peer screens: the label pages, new friends, the mobile contact upload flow. They usually log in through RouteScreens and start activities from the intents earlier screens fire. The share-card page, PeerMeShareFriendsAct, is not exercised anywhere, and it is reached differently. Callers go through ARouter with the "/peer/chat" path and a bundle carrying "msgtype" and a parcelable "bean". So I want the test to enter the page the same way the app does, by building that route, instead of building an intent for the class by hand. That way the route mapping and the extras handling are covered as well.

I log in as a demo user first, because the page probably reads the current user on creation. I navigate from the application context. Then I take the next started activity intent from the application's shadow and hand it to Robolectric.buildActivity with setup(), which gives me an ActivityController I can later drive through teardown. An empty PersonBean should be enough for the page to build. If it is not, the test shows the page cannot cope with a sparse bean, and I want to know that anyway.

The back arrow is the Toolbar's navigation button. It has no id I can look up, so I walk the Toolbar's children and click whichever child is an ImageButton. I deliberately avoid the activity's back press: that would skip the navigation click listener, and that listener is the path users actually tap. Clicking every ImageButton is a little broad. If the page ever adds other image buttons to the toolbar, this may need narrowing.

The test should pin down two things. First, isFinishing() is true right after the click. Second, after pausing, stopping and destroying through the controller, isDestroyed() is true, so any listeners or requests the page set up come down without an exception. The new imports are ImageButton, the androidx Toolbar, ARouter, PersonBean, the activity class and ActivityController.